The video view's API-level checks use bare numbers, 17 and 23, which are hard to read and easy to get wrong. Replace them with the platform's named version constants so it is clear which Android release gates the buffering info listener and the write-settings permission request.

In IntegrateVideoView, two guards compare Build.VERSION.SDK_INT against raw integers. One only attaches InfoListener to videoView1 when infoListenerEnabled is set and the level is at least 17. The other only checks Settings.System.canWrite, which may lead to showPermissionDialog, when the level is at least 23. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 23 is Marshmallow. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so behaviour does not change.

I considered wrapping the checks in helper methods, but two call sites don't justify a new abstraction. The named constants are also the form lint recognises for API-level guards. The >= comparisons stay as they are, so the boundaries are unchanged: level 17 still gets the listener, and level 23 still runs the canWrite check. There is no new logic to test. A quick check that the listener still attaches and the permission dialog still appears on a device at or above each level is enough.